On the count-card item edit screen, typing a fractional or over-long number into the sell count (for example "2.5") and confirming crashes the app. It should refuse the entry with "请输入正确的次数" and keep the screen open so the user can fix it. A blank discount field should not break confirming either. Picking a valid limit date must always leave the time limit switched on.

When the confirm button is tapped with a price entered, the handler passes the sell-count text through Utils.getContentZ to Integer.parseInt. saleNum is a whole count, so "2.5" or a number too large for an int throws NumberFormatException and takes the activity down. I catch that exception, show "请输入正确的次数" and return before anything is written to bean. Nothing then reaches setSaleNum, and the activity does not finish. The discount line has a similar problem: new BigDecimal on edZk's money text fails if that text is empty. I run it through Utils.getContentZ, as the count already does. I still need to check that the String overload behaves like the view one and probably turns empty text into zero.

In the date picker, a valid date calls setTempIsLimitTime with the negation of the current value. If the limit was already on, picking a new date switches it off. Setting it to true fixes that. A test should enter "2.5", tap confirm, and check the toast text and that the activity is not finishing. It should then enter "3", confirm, and check that the result intent's spList has saleNum 3.